The train adapter has a boolean field called `flag`, and the name says nothing about its job. It is true only until the first `filter` call, when the full list gets copied into `store`. Give it a name that states this, so readers can follow the filter logic without looking up the comment.

In `Train_Adapter`, `flag` starts true. On the first `filter` call it causes `data` to be copied into `store`, and then it is set to false. Every later call takes the else branch instead. The Javadoc already explains this, but at the point of use, `if (flag)` says nothing. I am renaming the field to `firstFilter` so the condition reads as what it checks. I am also updating the comment so it names the field correctly.

This is only a rename, and the behaviour stays the same. The declaration, the check in `filter`, the assignment and the comment all change together. I still need to check whether any other class uses this package-private field. The odd else branch, which appends `store` before `data` gets cleared, is a separate matter and I am leaving it alone here. This sits alongside similar renames in `DataAdapter` and `TrainRoute_Adapter`. No new test is needed, but existing filter tests should pass without any change.